When a user deletes a picture from the commodity form, the list of uploaded URLs loses whatever sits at the same index, not that picture's URL. Uploads finish out of order or fail, so the wrong image gets saved. Deleting a picture should drop exactly its own URL.

In AddCommodityPresenter, the uploadInside success callback only appends to pics. That list holds successful uploads in the order they finish, and a failed upload adds nothing. The fragment's delete handler probably removes from presenter.pics by position, as the sibling fragments do. The shown list is in picking order and includes pictures still uploading or whose upload failed, so the two indexes drift apart. The presenter keeps no link between a shown local path and the URL its upload returned, so that link is what needs adding. I will keep a map from local path to URL and fill it next to pics.add, keyed by the path that was passed in. I prefer this to making pics a position-aligned list with placeholders, because that would change what save sends.

The commodity fragment's delete callback still needs a look. It should look up the shown string and remove the mapped URL, or fall back to the string itself. A saved picture is shown as its URL, so the fallback covers it. A picture whose upload is still running or has failed has no entry, so nothing leaves pics. Because the argument is a String, remove(Object) is the overload called. It drops only the first match, so one URL appearing twice in pics would lose just one copy. A test should complete two uploads in reverse order, then delete the first shown picture and check that its own URL is the one that leaves pics. It should also check that deleting a picture whose upload failed leaves pics unchanged.